The test suite carries copies of the same reflection helpers. RulesTest has its own field, num, set and call against cGame. The phone-driven tests each have their own MIDlet "destroyed" check or Texts.teamTable reader. These copies already differ slightly, and every new test is tempted to add another. The helpers should live in one shared place that works both with a running phone and without one. Then RulesTest and the phone tests use the same code.

RulesTest runs the tournament rules and FloatInt arithmetic directly on cGame, with no phone. For that it keeps private static helpers: field, which looks up a declared field on cGame.class and makes it accessible, plus num and set built on it, and call, which looks up a declared method on cGame.class. The phone tests extend Phone, which already has field/get/num/call. The difference is that Phone resolves cGame lazily through the MIDlet's class loader. RulesTest can't reuse that, because midlet is null when no phone is started. So I'll make Phone.field fall back to cGame.class when midlet is null and keep the loader path otherwise. Then RulesTest can extend Phone, drop its private copies and its java.lang.reflect imports, and read cachedGrid with get instead of field(...).get(null). I'd rather do this than make a separate static utility class, since the phone tests already inherit from Phone and get/num/call keep the same names there.

A caveat: the game class is cached in a static, so the first lookup decides which loader is used. Within one JVM a phone test and a rules test could see different cGame classes. That probably needs a look at how the test runs are forked. While doing this I'll also move destroyed() and teamTable() into Phone, since StartAndMenuTest, MoreGamesTest, PenaltiesTest and FriendlyMatchTest each repeat one of them. The existing assertions, such as the cachedGrid rows after the recordMatch calls, should still pass unchanged and show that the shared helpers work without a phone.